The fragment callbacks still cast their web-service results to ApiResponse2 from com.melviria.webservices. The project is standardising on ApiResponse. VehicleDocumentsUploadFragmentHandler and its sibling dispatchers should use ApiResponse so the upload-result path type-checks against the callbacks it forwards to.

VehicleDocumentsUploadFragmentHandler is one Function1 that picks its lambda by kind. Kind 0 casts the argument to j, kind 1 casts it to Long, and every other kind casts it to ApiResponse2 and calls onUploadResultLoaded. The class comment also names ApiResponse2. Since the response type is moving to ApiResponse, the import, the cast and the comment all have to follow. If they don't, the file either fails to compile or hands onUploadResultLoaded a type it probably no longer declares.

I keep the dispatch exactly as it is: same kinds, same fall-through for unknown values. Only the type name changes. The same swap is needed in the other dispatchers that cast to ApiResponse2, including the consumer here and the dashboard, contact-us, feedback, profile and refer callbacks. The fragment methods on the receiving end need a look to confirm they take ApiResponse.

A test should invoke the handler with a kind other than 0 or 1 and an ApiResponse, and check that onUploadResultLoaded receives it without a ClassCastException.